The Weex picker module still builds its date and cascade pickers from the old baselib pickerview package. The project now keeps these pickers in the shared base UI library, beside the options picker this module already uses, and the module has to use those. The JavaScript side must see no difference. Tree data still comes in as nodes with "id", "pId" and "name", where pId 0 marks a top-level node. The submit callback must still return the selected nodes under those same three keys, so existing pages keep working.

PickerModule imports OptionsPickerView from com.branoro.base.ui.view.pickerview, but it still takes CascadePickView and TimePickerView from com.branoro.bribetec.baselib.view.pickerview. The cascade flow reads each JSON node into a CascadePickView.CascadedBean and fills its id, pId and name. Nodes with pId 0 go into the root list and all others into a candidate list. cascadedMapBean then attaches a child to a root when child.pId equals bean.id. On submit, the onCascadeSelect callback writes each selected bean back out as "id", "pId" and "name".

The CascadePickView in the base UI package has a different surface. Its bean stores the node's identifier in code and the parent reference in level, and its select listener method is onSubmit. The TimePickerView there is a new class under the same name. So I am not adding an adapter layer. I repoint the two imports and then follow the renames: id becomes code and pId becomes level. That covers the reading loop, the root check, the child-matching comparison in cascadedMapBean and the result serialisation. I also rename the overridden listener method so it really overrides. The name level is unclear for what is actually a parent id, but I keep the meaning exactly as pId had it. The comparison stays on plain int fields, which the existing comment about unboxing into the bean's fields suggests.

The JSON contract must not move. Input is still read from "id" and "pId", and output is still written under "id" and "pId", now taken from code and level. The JS callers therefore see the same shape. The time picker code further down the module also needs a look, to confirm that its Builder calls and OnTimeSelectListener usage match the new TimePickerView.

A test should feed a small two-level tree with roots at pId 0. It should check that the children land under the right roots. It should also check that submitting a selection returns objects whose id, pId and name equal the input values. That test would catch any mix-up between code and level in either direction.